Activities built on BaseMvvmActivity, such as HelpAndFeedbackActivity, FeedbackActivity, the history consultation detail screen and the Message* screens, still cast `binding` and `viewModel` to their concrete types at every use, for example `((MineViewModel) viewModel)` or `((RecyclerTwoTextBinding) binding)`. The base class already declares both types as generics, so these casts are noise. They make the code harder to read and hide type mistakes until runtime. The wanted outcome is for these activities to use the typed fields directly, with no change in behaviour.

HelpAndFeedbackActivity extends BaseMvvmActivity with RecyclerTwoTextBinding as its binding type argument. Today it casts `viewModel` to MineViewModel before calling `loadCommonProblems` and the three LiveData getters in `observeViewModel`. It also casts `binding` to RecyclerTwoTextBinding before touching `recyclerView`, `topText` and `bottomText`. Yet it already calls `viewModel.loadCommonDict("ysdyjfkzd")` with no cast. That probably means the `viewModel` field is typed by the generic parameter, and the casts are leftovers from when the fields were plain base types. Before I drop them I still need to confirm in BaseMvvmActivity that both `binding` and `viewModel` are declared with the type parameters. I also need to confirm that this activity's second type argument is MineViewModel.

The fix is to delete the casts and call members on the typed fields. I could add local typed variables or accessor methods in each activity, but that would just move the noise around while the generics already carry the types. Nothing else in these methods changes. The observer bodies, the SpUtil caching under "key_yjfk", and the adapter wiring all stay the same. If any cast turns out to be narrowing to a type other than the declared argument, removing it would fail to compile, which is a useful check in itself.

The same cleanup applies to the sibling activities. FeedbackActivity uses FormBinding. HistoryConsultationTabDetailActivity uses ScrollListBinding. MessageCheckActivity, MessageInspectionActivity and MessageRxActivity use InputMessageViewModel, including `getDrugList()` in MessageRxActivity. The change is purely at compile time, so the real check is that the project builds. Beyond that, the help and feedback screens should behave as before, such as the problem list loading and the feedback form validation toasts.